On the per-member expense screen, the date grouping of the first page of expenses is wrong, because the calendar is reset after that page is already loaded. The empty-state view also behaves badly: it can appear when a later page comes back empty, even though expenses are already listed, and it never hides again once shown. The screen should group dates correctly from the first page and show the empty view only when the member truly has no expenses.

Right now the setup code calls loadExpenses() first and only then creates calendar and sets it to epoch 0. The existing comment says this reset happens after the first page is appended. So the first page is probably grouped against a calendar that is unset or null. In loadExpenses(), the empty view becomes VISIBLE whenever the queried page returns zero rows. Once paging reaches the end, a non-empty list gets the empty view on top of it, and nothing ever sets it back to GONE.

I'll move the loadExpenses() call after the calendar init and rewrite the comment to match. For the empty check I'll also require listItems.isEmpty(), and add an else branch that hides the view. That is simpler than tracking the page number, because listItems is already the real state of what is on screen. A test should check that a member with no expenses sees the empty view, that an empty later page keeps it hidden, and that the first page's date headers start from a fresh calendar.